When the Heft's only dispatch step is deleted and a new "Ausliefern" step is then added through the dialog's dispatch area, the dialog answers ERROR. It fails with an ArrayIndexOutOfBoundsException of -1 in Versand.storeTheDataForNeuerAVG. Adding a step to an empty dispatch area should work. The new step should go on the product the binding hands on, and it should be costed: 2,00 EUR for 0:01 + 0:01 at 60,00 EUR an hour. It must also survive a restart, where today it comes back as a packing step whose machine is "nicht mehr gültig".

In storeTheDataForNeuerAVG, when no product is selected, Versand takes the product of the step at index, or of the step before it when the new step goes behind the last one. In an empty area size() is 0 and index is 0, so it calls getVersandAvg(-1). That is where the -1 comes from. There is no neighbouring step to copy from, so I need another source for the product. The area is fed by what the finishing hands on, so I branch on isEmpty() and take the last entry of getKalkulation().getEingehendeKomponentenVersandFürInitialisierung(). I would rather do this than reject the request or fall back to index 0, because the product then matches the one the area starts with anyway.

The restart symptom is a separate cause. SqlVersandAvg picks the subclass from the LeistungDescription's Bezeichnung. Any text that does not start with "Ausliefern" or match another branch becomes a Verpacken. At startup the description object is still unloaded, so its Bezeichnung is probably empty, and the step falls through to Verpacken. I load the object with queryLoadObject before reading the text. This probably explains why the machine is then "nicht mehr gültig": a packing step cannot run on a dispatch machine. I still need to check how often this path runs, since every load now costs a query.

The test should pin down the whole sequence. It sets up the dispatch machine, deletes the only dispatch step, and adds "Ausliefern". It then checks that the step list holds exactly that one row and that the cost overview shows Versand at 2,00 EUR for 1000 copies. After a restart, both the step list and the overview must come back identical.